Paging forward or back in the monthly blood-pressure view can land on the wrong date. It is supposed to jump from the first of one month to the first of the next or previous month. Stepping by a fixed count of seconds can drift, for example across a daylight-saving change. Month navigation should always arrive on day 1 of the adjacent month.

Right now `changeTimeStap` moves `currentTimeStap` by whole days of 24 × 3600 seconds. Going forward, it adds `getDaysOfMonth(timestap)` days. Going back, it subtracts `getDaysOfMonth(timestap - 1)` days, which is the length of the previous month. That only gives midnight on day 1 if every day in the span is exactly 86400 seconds long. Where a month contains a daylight-saving shift, the result is off by an hour, and it can fall on the last day of the month before. After that the month label and the query range are probably wrong, and repeated paging can keep the error going.

I plan to load the second-based timestamp into a `Calendar` (times 1000), call `add(Calendar.MONTH, ±1)`, and convert back to seconds. The calendar handles month lengths and DST in the default time zone. It also handles year boundaries such as December to January and back. After this change the method probably no longer uses `getDaysOfMonth`; whether other code still needs it has to be checked. A test should start on the 1st of a month just before a DST change and of December/January, page both ways, and check that the result is day 1 at the same wall-clock time.